The custom text view that draws outlined, shadowed text and handles drag, pinch-zoom and rotate is hard to follow because its fields carry meaningless or misleading names. The fill and stroke paints are called paint1 and paint, the starting rotation angle is just d, the shadow offset reads like a typo, and the public update method calls its shadow-offset argument something about string size. Anyone changing the drawing or gesture code has to trace each name back to what it holds. Please give these names that say what they are, with no change to how the view draws or responds to touch.

Right now the view keeps two Paint objects for its text: paint1 carries the fill colour and shadow and is drawn first in onDraw, and paint is the STROKE-style outline drawn on top of it. In the touch handler, d holds the angle from rotation(event) recorded at ACTION_POINTER_DOWN, and each move computes angle as newRot minus d. scalediff stores the last scale that fell inside the accepted range of greater than 0.5 and less than 4.0f, and the drag branch adds it to both margins. updateText takes a parameter named stringSizeLayout that it copies into textSYShade, which is then used as both the x and y offset of the shadow layer on the fill paint and on the measuring paint.

None of this is broken, but the names do not say what the values are. The doc comment on updateText already has to explain that stringSizeLayout becomes the shadow offset on both axes, and the comment in the move handler has to explain what d is. That tells me the names are the problem. I want each name to describe its role: textPaint and strokePaint for the two paints, oldRot to pair with the existing newRot, lastScale for the last accepted scale, textXYShade for the shadow offset field, and xyShade for the parameter.

I could have fixed this with more comments or by splitting the paints into a small helper, but comments are already doing that job badly, and restructuring would risk changing drawing order or paint state. A plain rename keeps every expression the same, so the fill is still drawn before the stroke, the shadow offsets are still applied identically, and the rotation and scale arithmetic is unchanged. I am leaving paint2, the grey paint set up in initialize, under its current name for now; giving it a name needs a separate look at how it is used.

Every use of each field has to move together. textPaint and strokePaint appear in initialize, onDraw and updateText. oldRot is set at pointer down and read during move. lastScale is written in the zoom branch and read in the drag branch. textXYShade appears in both setShadowLayer calls in updateText. The doc comment on updateText has to name the new parameter. strokePaint, textPaint, oldRot and textXYShade are private, so only this class sees them, but scalediff has no access modifier and is package-visible, so I still need to search the package for other references before renaming it. The updateText signature keeps its parameter types and order, so callers passing arguments positionally are unaffected.

There are no real edge cases beyond completeness: a missed reference would fail to compile rather than misbehave, since the old names stop existing. The one risk is confusing the two paints and swapping them in onDraw, which would draw the outline under the fill instead of over it; I will check that textPaint stays first and strokePaint second, and that the shadow layer still goes on textPaint and the stroke width on strokePaint.

For verification, the build must succeed, and a check should pin down that the rendered view looks the same as before for a given set of updateText arguments, with the same shadow offset on both axes and the outline over the fill. On the gesture side, a test should confirm that rotation is still measured from the angle recorded at pointer down and that scale is still only accepted inside the existing bounds.